ResponseObserver and its sibling callbacks implement a task-continuation interface through unclear names like f2.a_2, f2.g_2 and f2.h_2, with one-letter methods b, m, i, h, e and d. That makes the forwarding logic hard to read and review. They should implement the standard Play Services task continuation, with the same forwarding behaviour kept.

Right now ResponseObserver's b method takes a task, casts target to the completer type, and branches. On success (m) it forwards the result (i) to the completer via e. Otherwise, if the exception (h) is non-null, it forwards it via d. It always returns null. I'm moving the class onto com.google.android.gms.tasks.Continuation, so b becomes then(Task), and the completer becomes TaskCompletionSource. m, i and h map to isSuccessful, getResult and getException, and e and d map to setResult and setException. The branch order and the null return stay the same. If the task failed and the exception is null, nothing is forwarded, as before.

I'm not folding this into a shared base class. AbhaResultCallback, OtpResponseObserver, ResultCallbackAdapter and ProfileResponseObserver get the same interface swap separately. OtpResponseObserver uses the trySet* variants, and ResultCallbackAdapter and ProfileResponseObserver do unrelated work, so merging would blur those differences. Callers that register these as continuations probably need the same type update, which I still need to check. A test should pin down three cases: success sets the result, failure sets the exception, and both return null.